The IMEI error screen decides whether to show its loading state from a separate registration-state holder. Other registration screens now read the in-registration flag from the bike registration fragment. The error screen should use that same flag so all screens agree during registration.

Today ImeiErrorFragment, when its binding is set up, sets the loading flag from RegistrationState.Companion.getInRegistration(). The other registration screens are moving to app.cylevel.CyleVelFragment.getInRegistration() as the single source for the in-registration flag. ImeiFragment already reads CyleVelFragment.inRegistration for its expanded state. If this screen keeps reading RegistrationState, it can probably disagree with the rest of the flow, or break once that holder is no longer imported elsewhere. So I point setLoading at CyleVelFragment.getInRegistration() and drop the RegistrationState import.

I use the fully qualified name rather than adding an import. That matches how the sibling fragments call it and avoids a possible clash with another class of the same simple name. The rest of onCreateView, including reading "wrongInput" from the arguments, stays as it is. A test should create the error fragment while registration is in progress and check that loading is true. It should also check that loading is false when registration is not in progress.